The PDF action screen is broken in two ways. A second PDF fragment gets the view model of the first one that was created. And when the user has denied storage access before, the permission prompt never comes back. Each screen should get its own view model, and the rationale path should prompt again.

Right now ActionPdfFragment keeps mViewModel inside its companion object. Kotlin makes that a static field. getViewModel returns the cached value once it is set, so every later instance of the fragment reuses the view model created by the first one, and that view model is tied to the first fragment's lifecycle. I want the field to live on the instance, so that each fragment looks up its own view model. The same companion-level caching appears in the website, image, video, playlist and present fragments, and those fragments should get the same fix.

The second problem is showRationaleForExternalStorage. It receives the PermissionRequest but has an empty body. From the rationale path the permission is requested only if request.proceed() is called, so a user who denied once never sees the prompt again. The simplest fix is to call proceed() directly. Showing a dialog first would be nicer but is more work.

A test should create two instances of the fragment and check that they hold different view models. It should also check that the rationale callback calls proceed().